The lists tests repeat the same polling boilerplate in several places. Whenever a test waits for the stub server's copy of a list to reach some state, it writes out a lambda that fetches the list, swallows any exception as "not yet", and checks a condition. This happens three times now, for the playlists list being empty and for the video list holding specific ids. The tests should read as a single statement of what the server list must become, with the fetching and error handling written once, so new tests of this kind are short and consistent.

In ListsTest, three assertions wrap host.waitUntil around an inline lambda. Each one calls serverList(path), catches any Exception and returns false, then applies a check. Two of them wait for "media/getUserVideoPlaylists" to have size 0. The third waits until ids(serverList("media/getUserVideoList"), "id") equals "[m02, m03, m04]". The only differences are the path and the condition. Everything else is copied: the try/catch and the rule that a failed fetch counts as "not yet".

I'll add a private helper that takes the path and a java.util.function.Predicate<JsonArray> and returns the boolean from host.waitUntil. Inside, it keeps the current behaviour: fetch, test, and treat any exception as false so polling continues. The call sites then pass the path and the condition. For the empty cases, JsonArray::isEmpty reads better than comparing size() to 0, but I still need to confirm that the Gson version on the test classpath has JsonArray.isEmpty. If it doesn't, I'll fall back to a size lambda. For the id case, a lambda that calls ids(list, "id") works as is.

Why a Predicate and not a helper that only handles "wait until empty"? The id-order check needs an arbitrary condition, so the general form covers all three call sites. I'll also leave waitUntil itself alone, because it is used for adapter counts and dialog state that have nothing to do with the server. Returning the boolean rather than asserting inside the helper keeps assertTrue visible in each test, as it is today. The new import is java.util.function.Predicate. The existing java.util imports stay as they are.

The exception-swallowing has to stay exactly as it is. A fetch can fail briefly while the app is still writing, and that should keep the loop polling rather than fail the test. The test outcomes themselves must not change. Each rewritten assertion should still pass when the server list reaches the expected state and time out otherwise. Running the three affected tests before and after the refactor will show whether anything shifted.